The mod's industrial machines and their crafting pieces have no items yet. Players cannot hold, place or craft the machines. They cannot obtain the components or manufacturing modules, and the in-game guides cannot be shown for any of them. Every industrial machine, component and module needs its own item. A debug stick is also wanted for testing.

NexusItems registers items for the node blocks, the portable terminal, one wireless card per WirelessRange, and one plain Item per NexusHardware definition id. NexusBlocks now registers an industrial map, one IndustrialMachineBlock per NexusIndustry machine, keyed by the machine id. Without block items those machines cannot be placed from an inventory. The guides name items by bare id in the nexus_storage namespace, so they would also have nothing to point at. I want the items to follow the existing patterns rather than keep a separate list. For the machines I map NexusBlocks.industrial through node(), the same helper the other blocks use, and keep the keys. Components come from NexusIndustry.components, and I register each id with associateWith, like hardware. Modules come from NexusManufacturingModules.definitions, keyed by each definition's id. The debug stick is a plain Item.

Because every registry name is taken straight from a definition id, a component, module, machine or hardware id that repeats another would collide in the item register. That needs a check. Item models, lang entries and creative tab placement probably need the new entries too. A test should confirm that each machine, component and module id resolves to a registered item.